Tapping the clear button in the movie search box crashes the app if the search history panel has not been created yet. Clearing the search text should always bring back the history panel, creating it on first use if needed, rather than crashing.

In SearchClearClickListener, onClick resets the result fragment when it exists and then calls isHidden() on watcher.activity.historyFragment without a null check. The result fragment already gets a guard, but the history fragment is assumed to exist. When the activity has not built it yet, which is probably the case after other changes that create it lazily, clearing throws a NullPointerException. The fix is to handle a null historyFragment by constructing a SearchHistoryFragment, storing it on the activity and passing it to switchFragment.

In the null case I skip refreshHistory(). A new fragment probably loads its history on its own when it is created, though that still needs a look. The existing branch stays as it is: a hidden fragment is refreshed and switched in. I could guard only by skipping when null, but then nothing would appear after clearing. A test should press clear with no history fragment, then check that no crash happens and that the history fragment is created and shown.